Our file helper has several small robustness problems. Measuring the size of a directory that cannot be listed crashes instead of returning a size. Deleting a directory clears out its contents but leaves the empty folder behind. The routines that write or append text can leave files open when a write fails. We want these cases to behave correctly and not leak file handles.

In getDirSize, when the file is a directory, I take listFiles() and iterate it directly. listFiles() returns null when the directory cannot be read or an I/O error occurs, so the for-each throws a NullPointerException. I return the accumulated size, which is still 0.00 at that point, when the array is null. I prefer this to wrapping the loop in a try/catch because null is the documented signal here. In deleteFile, the directory branch recurses into every child but never removes the directory itself, so callers end up with an empty tree of folders. Calling file.delete() after the loop fixes that, because the folder is empty by then. I should still check how the null-listing case is handled in that branch.

The three write paths, the FileOutputStream save, the BufferedWriter write and addLinesToFile's FileWriter, all call close() only after a successful write. If write throws, the stream is never closed. I put each write in try/finally so that close always runs, and the exception still propagates or is logged as it is now. Tests should cover an unreadable directory giving a size instead of throwing, a nested directory being fully removed, and a failing write still closing its stream.